Push notifications have two problems. A data-only message that arrives with no title or body should show nothing, not an empty notification. When a second push arrives, there should be one notification, and tapping it should open the app with the newer message's notification_code. A stale code sends the user to the wrong screen.

The service test has a push helper that always sends notification_code "105" with a fixed title and body. So it can only check that one notification appears and that tapping it carries "105". It cannot express a sequence of different codes or a message without visible content. I'm giving the helper a code parameter that defaults to "105". Existing tests stay unchanged, and a new test can push "105" then "106".

The new test first sends a RemoteMessage with code "107" and null title and body. It checks that the shadow NotificationManager holds no notifications. It then pushes "105" and "106" and requires exactly one notification, using single(). That notification's contentIntent must carry "106". If the service posts a notification per push, or reuses a PendingIntent without refreshing its extras, this probably fails. The service may need to reuse one notification id and update the intent. That still needs checking against how it builds the PendingIntent.